In SinglePhotoProgressActivity's setup, the local variable holding the navigation drawer's header view is named `hView`, which is cryptic. It should get a descriptive name so the setup code reads clearly and matches naming used elsewhere, with no change in behaviour.

While setting up the action bar and navigation drawer, the activity fetches the drawer header with navigationView.getHeaderView(0). It stores it in a local called hView, then uses it once to attach a ProgressAdClickListener to the clickable header area. The abbreviation says little about what the view is. Renaming it to headerView states its role directly. Since it is a local used in only one spot, the rename is purely cosmetic. Nothing else in this file depends on the name. No other files are changing alongside this one, though they probably use the same naming for their drawer headers, but I still need to check.

I'll leave the odd extra indentation on the listener line as it is and keep the change to the rename. Behaviour is unchanged: the same header view gets the same listener, and the menu listener setup is untouched. So no new test is needed. A quick build check, plus confirming that tapping the drawer header still triggers the ad click listener, is enough.